Chat and friend message lists build their timestamp labels through a different date-formatting routine than the rest of the app, so times look inconsistent from screen to screen. All three places in FriendsDao that turn a stored message's DateTime into a display timestamp should use the app's shared "smart" date-time formatting, so conversation times look the same everywhere.

In FriendsDao, three query paths read the DateTime column, parse it with sdf into a Date, and pass that Date to YDatetime.formatChatTime for setTimestamp. The same parsed date's getTime() already goes to setDatetime. These are the latest-message lookup, the conversation list that also fills anchorLevel, unread count and itemType, and the stranger-message loop. The project is consolidating its YDatetime helpers. Elsewhere, for example, the gift payload now takes its "z" field from getCurrentDateTime instead of getCurrentTime. This call site should follow suit and go through formatSmartDateTime, which takes epoch milliseconds rather than a Date. I can pass date.getTime() directly. That keeps the displayed label and the stored datetime on the same parsed instant, and it avoids a second parse or a second Date.

I'm not changing the parsing or the column handling. sdf.parse can still throw, and it stays inside the existing try blocks. Callers that read getTimestamp will get whatever format formatSmartDateTime produces. Before relying on that, I still need to check how it renders today, yesterday and older dates compared with formatChatTime. I also need to search for other formatChatTime callers and decide whether to keep or remove that helper. A test should feed fixed DateTime strings into each path and assert the timestamp equals formatSmartDateTime of the parsed millis, with datetime unchanged.